Kotlin callers of AppConfig still read its values through Java-style getter calls such as getShopId(), getServerSettings(), isSingleSignOn() and getAppServer2(). Now that AppConfig exposes these values as Kotlin properties, those calls are out of step and likely no longer compile. Every call site in the shopping cart fragment, and elsewhere in the app, should read the same values in property form, and runtime behavior should stay exactly the same.

AppConfig's accessors are becoming Kotlin properties, so calls like AppConfig.getShopId() or AppConfig.isSsoWebEnabled() probably stop compiling wherever they appear. In this shopping cart fragment there are three call sites. The first builds the TradesOrderList URL: it picks the host from serverSettings when single sign-on and SSO web are both on and the setting is non-empty, and otherwise from appServer2, then appends shopId. The second is the shopId passed to removeShoppingCartItem. The third is the ShopId field on ShoppingCartUpdateQtyValue. I change each to property access, such as AppConfig.shopId, AppConfig.isSingleSignOn and AppConfig.serverSettings. The conditions and their order stay exactly as they are. The comment that notes the removal path reads shopId directly while showSalePageMessage uses shopIdValue also gets updated to the property name so it doesn't point at a getter that no longer exists.

I could keep @JvmStatic getters or thin wrapper functions so callers need no edits. That would leave two spellings for the same value, so I'd rather migrate every caller. The same rewrite is needed in PayReadyViewModel, UrlBuilder, SidebarFragment, TelreMexProviderFactory and other files. The isX names stay unchanged as boolean properties. Nothing should change at runtime. A test worth having checks that the order-list URL host still switches between serverSettings and appServer2 under the same three conditions, and that shopId still reaches the remove and update-quantity requests.